The image upload task is written against HTTP client types and methods with opaque one- and two-letter names, such as a `k8.v_2` client built with `.c()`, `.e()` and `.b()`. Nobody can tell from the code which timeout, retry or body call is which. Every request also goes through a Firebase performance-monitoring wrapper instead of a plain call. Several callback, repository and routine names it uses no longer match the rest of the upload code. I want this task on the standard, readable OkHttp API, with unchanged upload behaviour, so it builds and reads consistently with the other uploaders.

This task builds a client with `v_2.b_2`, sets three timeouts through `.c`, `.e` and `.b`, and calls `.d(false)` when `sslsetting == 0`. It then builds a multipart body. For upload types 1005 and 1006 the body carries `UniqueID`; for every other type it carries `DevicePlanID`. It logs the request body length to a `Holder_DataLog` and executes through `FirebasePerfOkHttpClient.execute(client.y(request))`. On a 200 it reads `Content-Length` from the network response headers, checks success, and parses the body string. The logic is sound, but the names say nothing, so anyone changing timeouts or headers has to guess.

I map each opaque call to its readable OkHttp counterpart:
- `c`, `e` and `b` on the builder become `connectTimeout`, `writeTimeout` and `readTimeout`.
- `d(false)` becomes `retryOnConnectionFailure(false)`, and `a()` becomes `build()`.
- `t_2.d` becomes `MediaType.parse`, and `z_2.c(mediaType, file)` becomes `RequestBody.create(mediaType, file)`.
- The multipart `.e(u_2.j)`, `.b` and `.a` become `setType(MultipartBody.FORM)` and the two `addFormDataPart` overloads, with `.d()` as `build()`.
- On the response, `c()` is `code()`, `h()` is `isSuccessful()`, `a().h()` is `body().string()`, and `l().g().c(...)` is `networkResponse().headers().get(...)`.

The diagnostics uploader and field uploader are getting the same mapping, so keeping it identical here avoids drift between them.

For execution I call `client.newCall(request).execute()` directly. I could keep the Firebase wrapper around the new `Call`. The sibling uploaders drop it, though, and one uniform call path is easier to reason about. The side effect is that this upload path no longer reports network traces through that wrapper.

The field names, media type, 200 check and both multipart variants have to stay exactly as they are. The server keys off them, and a typo in a field name would fail silently.

Some edge cases:
- `networkResponse()` can be null, and a missing `Content-Length` makes `Long.valueOf(null)` throw. Both sit inside the existing try/catch, so they only skip the received-bytes log.
- `request.body().contentLength()` can throw `IOException`, which the surrounding `catch (Exception)` still covers.
- The body is read once via `string()`. That matches the old single read, and nothing else may touch the body on the success path.
- `RequestBody.create(MediaType, File)` needs the parameter order of the OkHttp version on the classpath; I should confirm it is not only the deprecated form.

The rest of the class calls collaborators by names that are probably stale:
- The callback methods become `onSuccess`, `onRetry` and `onFailure` in place of `onUploadComplete`, `onUploadPending` and `onUploadError`.
- The diagnostics result handler becomes `onDiagnosticsUploaded`.
- `UploadRoutines.processUploadQueue` becomes `uploadDataUsage`.
- `countImagesAwaitingUpload` becomes `getPendingImageCount`.

I still need to check that these exist with matching signatures on the callback interfaces, `UploadRoutines` and the database helper. That includes confirming `uploadDataUsage` really does the same job as `processUploadQueue` and is not a different routine that shares a similar call site.

For tests, I'd point the task at a mock HTTP server and check the following:
- The request is a multipart POST with a `file` part of type `image/jpg`, plus `Token`, `CompanyID` and `UserID`.
- Types 1005 and 1006 send `UniqueID`, and other types send `DevicePlanID`.
- The three timeouts match `timeoutSeconds`, and retry-on-failure is off only when `sslsetting` is 0.
- A 200 marks the image uploaded and calls the right follow-up for 1005 and 1006.
- A non-200 marks it failed.
- A response without `Content-Length` still completes the upload.